The points centre's sign-in row has a points-mall entry, but turning the mall on at the server does not make that entry reliable. The page asks the mall switch (type 14) and then only redraws the list, so the answer never reaches the row. When the server reports the mall as open, the row should show the "point shop" button, and tapping it should open the points mall.

The newbie-task header on the same page has no test coverage. It should be pinned down too: its title and "more" link should show, and the link should lead to the newbie tasks.

In PointsCenterActivity, the sign row is built from a SignBean, and queryShopOpen(signBean) is started next to the page load without the loading dialog. It sends SwitchTypeGetApi(14). The listener is typed as GalleryBaseModel<Any>, and its onSuccess only calls multiTypeAdapter.notifyDataSetChanged(). Nothing in the response is ever read. Whatever field the sign row uses to decide on the mall button, probably signBean.shopOpen, is therefore never set from the server. The redraw then just repaints the same state, so the server's answer has no effect.

The fix I want is small. I will type the listener as GalleryBaseModel<SwitchTypeResultBean> so the "open" value is parsed, then copy it into signBean.shopOpen before the redraw. If data is null, I leave shopOpen untouched rather than forcing it closed. onError and onFailed stay empty, so a failed lookup keeps the default.

The code suggests another route: wait for the switch before building showList, so the row is right on first draw. I am not taking it. The comment says the request deliberately runs in parallel and without the dialog, and holding the whole page on a minor switch is worse than one extra redraw. I will update that comment so it says the success path now sets shopOpen from the switch. I still need to check how the sign-row binder reads shopOpen. In particular, a value other than 1 should keep the button hidden.

For the test in PointsJobsTest, the first case seeds "ig-rs/switch/type" with open 1 and opens the activity. It waits for that request and checks that the "type" param is "14". It then takes row 0 of R.id.ry and finds bt_point_market. It asserts that the button's text equals R.string.point_shop and that it is shown. After a click, the next started activity should be HomeMallActivity. Checking isShown matters here, because a button that exists but stays hidden is exactly the failure I am guarding against.

The second case seeds the points home with a newbieTask holding one task, plus empty daily and advanced tasks. That makes row 1 the newbie header. I assert its tv_title against R.string.new_user_task rather than the seeded title, since the header probably uses the resource. The bt_more_new_user_task link must be shown, have a width above zero and non-empty text. Clicking it should start NewUserTaskActivity. These tests need assertTrue and the HomeMallActivity import, and the class comment should mention the mall and newbie tasks.